Across the app-store activities, including the collection page, every place that reads an entry from the shared install queue (mApp.mInstallQueueLists) first builds a new empty HashMap and then at once overwrites the reference with the queue entry. The throwaway map is never used. It is created on every pass of the adapter's row loop and on every install-result message. The pattern is noise that misleads readers into thinking a copy is being made. The lookups should read the queue entry directly, and install, queue and row-update behaviour must stay exactly as it is.

In this activity, the queue lookups all follow the same shape. The row-binding loop in the adapter, the duplicate check before a package is queued, and the success and failure branches of the install-result handler each declare a HashMap with new HashMap, then assign mApp.mInstallQueueLists.get(i) or get(0) to it on the next code line. The fresh object is unreachable as soon as that assignment runs, so it only costs an allocation and hides the real intent.

That intent matters. The code depends on map being the very same object that sits in the shared queue. The result handler calls map.clear() on the head entry, and it calls temp_map.put("state", "Installing") on the next entry. A reader who sees new HashMap might think these are local copies and that the mutations do nothing. Declaring the variable straight from the get call makes the aliasing plain. I keep it as an alias and do not copy the entry. A copy would break the state update that other pages read later from the queue.

The fix I want is the smallest one possible. The declaration gets merged with the assignment and the types stay the same: HashMap<String, String> here, and Map<String, String> in the classes that already use Map. I will not restructure the loops, convert them to for-each, or add null checks. That would go past the goal of changing nothing in behaviour. Some of the same files also have a similar dead default that is then overwritten: Application_RefreshAct's myURL set to null, HotFragment's pos2 set to 0, and an ApkInfo made with new ApkInfo() in Application_SpecialAct. Those get the same treatment. The ApkInfo line also drops its cast, which probably works only because mInfos is typed generically, so that still needs a check at compile time.

The edge cases are unchanged. The result handler still calls get(0) with no guard on size, so an empty queue throws exactly as it did before. The map.get("page").equals(...) calls still throw if a key is missing. Calling the constructor never protected against either problem, because its result was thrown away. Evaluation order also stays the same, since the get call was already the value actually in use.

No new test is needed for this. What I need to confirm is that every touched class still compiles. Beyond that, the existing flow should show the same results: queueing the same package twice still returns early, a successful or failed install still clears the head entry and starts the next one with state "Installing", and the rows on the collection page still show the correct button or progress bar.